The main screen has two problems. If I pick a new icon in the edit dialog and then cancel, that icon carries over and gets applied the next time the dialog is confirmed. Also, when a "notify" broadcast names a package that no longer exists, its row is dropped from the list. Cancelling should leave no trace, and a notify that fails should leave the list unchanged.

In MainFragment the dialog's cancel handler dismisses the dialog and unchecks the switch, but it never clears pathNewIcon. The picked path stays in the field, and the next save for the sample entry writes that icon. The fix is to set pathNewIcon to null in the cancel branch. Clearing it when the dialog opens would also work, but cancel is the point where the intent to discard is known. notifyAdapter calls apps.remove(position) before it builds the new AppInfo. If the package manager lookup throws NameNotFoundException, the row is already gone and the list has shrunk. Moving the remove to after the item is built means a failed lookup changes nothing. Separately, the receiver is registered on every view creation but never unregistered, so I'll unregister it in onDestroyView. The save thread calls getActivity() after the save finishes, which may return null by then, so I'll capture the activity before starting the thread.

In MainFragmentTest, the cancel test should now pick an image first, then cancel, then enable "Sample" and "Mine", and assert that no icon file exists under Util.PATH_FILES for Device.SAMPLE. The notify test should send a bundle for position 2 with pkg "com.example.gone" and assert that the row texts still read Flipster, Pack, Custom.